The entity class that holds tutor chat messages is named ResultTasks. The name says nothing about what the class is. Each row is one chat message in a tutor conversation, stored in tutor_chat_table, but the name suggests task results. Anyone reading LectureActivityHandler, TutorWindowDialog or the DAO has to work out that "tasks" are really chat entries. Please rename the class to something that plainly describes a stored tutor chat entry, and update every use of it. Behaviour, storage and the table must stay exactly as they are.

ResultTasks is a plain row class with id, name, type, description, notes and createdAt. It has static helpers, insertAllAsync, deleteAsync and loadAsync, which pass DAO work to ThreadUtils. TutorChatDao maps its fields to tutor_chat_table columns: thread_code to name, material_code to type, data to description, role to notes, entry_date to createdAt. In LectureActivityHandler, the save path builds one row per ChatMessage, with name set to the key, type set to the selected item's lookup key, and description holding the ChatMessage map as JSON. The load path parses each description back into a map. TutorWindowDialog does the same. The only problem is the misleading name.

I'll rename the class to TutorChatEntry and keep its fields and helper signatures as they are. That way every call site changes only in its type name, import and static calls. I am not renaming the fields to match the column names. That would touch the DAO bindings and cursor reads, and it would mix a semantic change into a purely mechanical one. The DAO comments and local variables that say ResultTasks get updated too, so the code does not point to the old name.

Every reference has to move together, or the build breaks. That covers the casts in convertRecords and loadAndShow, the list element types, and the DAO's bind overload. Other files that use the class probably exist and still need a search. No schema or table name changes, so no migration is needed. A test should confirm that a saved conversation loads back with the same messages.